Keyword highlighting misbehaves when a search keyword, word or alias contains regex characters such as "+", "(", "?" or ".". It can crash, highlight the wrong text, or miss matches. Highlighting should treat these strings as literal text and wrap every occurrence.

In KeywordHighlighter the highlighted strings come from three places: each word, the alias from item.periodWord, and keywordOrigin. Each one is wrapped in a span with contentStr.replaceAll. replaceAll compiles its first argument as a regular expression. That means user text like "a(b" throws a PatternSyntaxException, and "." or "*" match far more than intended. The replacement string is also parsed for "$" and "\" group references, so a keyword with a dollar sign can fail there too.

String.replace fixes both problems at once. It matches the target literally, it replaces every occurrence the same way replaceAll does, and it inserts the replacement verbatim. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and does no extra good here. I'll update the comment so it no longer says the word is read as a regex. Tests should check that a keyword like "c++" or "(x)" highlights every literal occurrence without throwing, that "." does not match arbitrary characters, and that a "$" in the keyword survives.